The splash screen setup asks for the no-title window feature by reading the constant through the window instance (getWindow().FEATURE_NO_TITLE). This reads as if it depended on the window object, and lint warns about it. The same behaviour is wanted, written clearly and without the warning.

In SplashFirstAnimation's a(ed.a_2 config), the first call is requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the getWindow() instance compiles and resolves to the same value. The only side effect is a pointless getWindow() call, plus a static-access-via-instance warning that hides intent. The fix is to reference Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import next to the existing WindowManager import. I'm choosing the class-qualified form to match how the next line already refers to WindowManager.LayoutParams.FLAG_FULLSCREEN. A static import would be less explicit at the call site.

Behaviour shouldn't change. requestWindowFeature still runs before setFlags, g().b() and config.g(R.color.splashcolor), in the same order. This is part of a broader cleanup: in NextActivity the literal 23 becomes Build.VERSION_CODES.M and a redundant cast goes away. There's no meaningful new test. At most, a check that the splash still launches without a title bar and in fullscreen.